In the login loop, the boolean that is true when `loginContext.getAttemptCount() == 1` is named `xxlAuth`. The name gives no hint of its meaning and suggests some special authentication mode. It drives the initial delay, the status text and the authenticating message, so readers misread the flow. It should be renamed to say "this is the first attempt", with no change in behaviour.

Right now `xxlAuth` is simply `loginContext.getAttemptCount() == 1`. It is used in three places. It gates the pre-connect delay, together with `autoReconnect`, when `delayMs > 0`. It picks the plain "Step0" status over the formatted connection-error message. It picks `Messages.get("Authenicating")` over the formatted `authenticatingTag`. Where the name comes from is unclear, but in every use the meaning is the same: we are on the first login try. I'll rename it to `firstAttempt`. I'm choosing the rename over calling `getAttemptCount() == 1` inline at each site, because one local keeps the three branches consistent within a single pass of the loop.

The variable is local to this method, so nothing outside needs to change. I'll still search for any leftover `xxlAuth` so a stale reference doesn't break the build. The misspelled "Authenicating" message key stays as it is, since renaming it would need matching resource changes. Also, in the ternary, `.format(...)` binds only to `authenticatingTag`, which is fine, and I'm not changing it. Since behaviour is unchanged, existing tests should pass. A useful check is that attempt 1 shows "Step0" and "Authenicating" and later attempts show the formatted tags.